The test helper that opens a screen from the main navigation drawer does not reliably land on it. After tapping an item, the drawer's close never finishes in the test environment, so whatever waits for the drawer to close never runs. Tests should reach the chosen screen deterministically.

Right now the helper finds the NavigationView, calls performIdentifierAction on the menu, then idles the main looper for one second and idles again. That is a guess that time alone will finish the drawer's closing slide. Under Robolectric no frames are drawn, so the slide probably never advances. Any drawer listener that reacts to the close, probably the one that swaps in the selected page, is then never told. Idling longer would not help.

I could step the slide by hand, calling computeScroll between short idles. That works, but it is a loop with a magic count. Instead I close the drawer without animation through drawerLayout.closeDrawer(GravityCompat.START, false). It ends in the same closed state at once and still informs the listeners. The trailing idle() stays so that any work those listeners post gets run. The Duration import is then unused and goes. A test should confirm that after tapping an item, the matching page is the one shown.